Our web tests each invent their own helpers. The customer tests and the report tests keep separate random generators, separate ways to post a form and read the raw response, and separate names for the same thing. The names are terse, too. In one customer test, `String code = code();` reads as if the variable calls itself. New test classes end up copying helpers again. I want one common set of test utilities with names that say what they do, so every test class reads the same way. The existing tests must assert exactly what they assert now.

CustomerQueryTest relies on helpers it inherits from CustomerTestBase. It gets a random customer code from `code()`, a random mobile from `mobile()`, random numbers from a generator called `RND`, and posts a form for a file download through `form(...)`. The report tests do the same job through `raw(...)` and their own `RND`. Each base class probably carries its own copy. That duplication is the real problem. The short names add to it: in `capitalPositionsAndOrdersOfACustomerArePaged` a local variable `code` is set from a method also called `code`, which is hard to read.

I want the shared pieces to live once in WebTestBase. That means one `protected static final Random RANDOM` and a `db` JdbcTemplate built from the `dataSource` bean when MockMvc is set up. It also means one form-posting helper that returns the raw MvcResult, which I'll call `postForm`. The customer helpers become `randomCode()` and `randomMobile()`. I could just move the old names up unchanged, but `code()` and `mobile()` would then sit in every test class, where they clash with local variables and with JSON field names like `code`. Descriptive names avoid that. While I'm in WebTestBase, I'm splitting `call` so a text variant can return bodies that are JSON arrays. I'm also pulling the token renewal after a 555 status into its own method. The retry stays bounded to five retries and still stops when the session holds no `currentUser`.

Edge cases in this file stay as they are. The query still passes a third random code that matches no customer and still expects three rows. The CRM id is still `900000000L` plus a random int below 99999999. The export with empty content must still return code 1 and "导出内容不能为空". A single static Random shared across test classes is fine here. Uniqueness depends on `tag` and the random range, not on seeding.

Other callers have to follow. ScheduledJobsTest and SendCountReportsTest use the same helpers and need the new names. The report tests also switch to `formCall` for the list endpoints. The old definitions in CustomerTestBase and ReportsTestBase probably need removing, so nothing shadows the base class. No test changes what it asserts. The check is that every existing test still passes unchanged, which shows the renamed helpers produce the same codes, mobiles, downloads and query results.